The one-cash screen's tests only check the withdraw label. Nothing covers tapping the task card, so a broken link from that card to the task it shows would go unnoticed. There should be a check that tapping the card opens the shown task.

OneCashActivityTest opens OneCashActivity with an extra under "com.normelor.xyg.key_data". It waits for the fl_withdraw text and asserts it reads "未满足条件，去做任务". That covers one label and none of the screen's clickable entries. The task card (task_video) is the main way a user gets from this page to the task itself. If its click handler stops starting an activity, no test fails. Sibling tests for the tabs, the "my" tab and the task detail menus are getting the same kind of click coverage.

I'll add a test that logs in as a fresh user ("onecashtask") and builds the activity with key_data 2. Before clicking, it waits until tv_title has text, because the card is probably only wired up once the task data has loaded. It then clicks task_video and asserts that shadowOf(activity).getNextStartedActivity() is non-null. I'm not asserting a specific target class, since which detail screen opens probably depends on the task's type. This pins down only that the card leads somewhere.